The inline banner no longer builds against the current ad container view. The container's listener, its event callbacks, its web client setter and its release method have all been renamed, and the banner still uses the old names. The banner's teardown method is also called `load()`, even though it detaches and frees the ad view; it should be `destroy()` to match the banner interface. The banner needs to compile again and keep the same behaviour, so hosts can tear a banner down through the name that says what it does.

InlineBannerAd builds an AdContainerView and wires it up through setEventListener with an AdEventListener that overrides onUnloaded, onShown, onHidden and onOpenUrl. It then attaches a WebViewClient through setWebClient. Its teardown method, marked @Override and named load(), removes the layout from its parent, calls adView.release(), and nulls both references. The container now exposes setListener, and its MRAID glue calls listener.onVisibilityChanged and listener.shouldOpenUrl. So the old overrides no longer match anything. setWebViewClient and destroy2 are the current names for the client setter and the release call. destroy2 is an odd name, and it is unclear why it carries the suffix, but it is what the container offers.

I am only renaming here. I keep each overridden method's body exactly as it is: the same banner callback, plus openExternalUrl in the URL case. I move the overrides onto onVisibilityChanged, onExpanded, onCollapsed and shouldOpenUrl. I also rename load() to destroy(), which probably matches the renamed BannerView method. Whether each container event is routed to the right banner callback is a separate question that still needs a look. I don't want to mix that into a rename. The isDone AtomicBoolean guard, which makes sure success and failure are never both reported, stays untouched.

The setVisible comment says it throws after load() clears the view, so it has to say destroy() instead. Call sites of the banner's old load() in other classes, and any other user of the container's old names, need checking. A test should confirm three things. First, destroy() detaches the layout, calls destroy2 on the view and nulls the references. Second, a second destroy() call is harmless, since both branches check for null. Third, each container event still reaches the same banner callback as before.